When the parameter list form is opened through its own no-argument start, pressing Done records every row as new and never removes deleted ones, and saving lacks the client settings. Edits, deletions and additions should reach the stored parameter list correctly.

Today only the other start path snapshots the first column into existingData after filtering. The no-argument path ends after setting lblStatusBar and calling resetBtn(false), so its baseline stays empty. insertData and deleteData compare against that baseline, so unchanged rows are re-sent as inserts and removed rows are never deleted. I could special-case an empty baseline in doSave, but taking the same snapshot at the same point as the other path is simpler and keeps both starts consistent. I also need to drop the comment there that describes the empty-baseline behaviour.

doSave reads BASE_URL and SCHEDULE_TASK_RP through IIEClient.getConfigurationManager(). Along this start, probably nothing has loaded those settings yet. Creating new IIEClient(false) first should load them. I still need to check what else that constructor does and what the false flag means.

Rows from this start have only two columns, so the server code that reads a third paramType element has to tolerate short rows. The test should store 11 and 31, leave 21 unstored, change 11, delete 31 and add PARAM_IT. It should then pin the stored result to exactly 11 with value 13 and PARAM_IT with value 4.